The fields on PostsBaseActivity that hold request results and progress dialogs have misleading names. sessionLoader holds the login or client-config response, postLoader is the login progress dialog, and configLoader holds page data for posts and replies. Anyone reading the login handlers or page handlers has to guess which field holds what. Rename these fields so their names match their roles, without changing behavior.

PostsBaseActivity declares four fields: configLoader and sessionLoader of type RequestResult, and dataService and postLoader of type ProgressHelper. In practice, sessionLoader is overwritten by the login and auto-login threads and by the client-config tasks. postLoader is the progress dialog those tasks create in onPreExecute and that the login handlers dismiss. configLoader is what PostsHandler2 and PostContentHandler read page data from. The names suggest almost the opposite, which is the whole problem. I'll rename them to loginResult, loginProgress, pageResult and pageProgress. That is a pure rename, so the fields keep the same types and package-private visibility.

In this handler, the dismiss call, the two getRetCode checks and both getRetObjs calls (the SharedPreferences write and UserInfoParser.parse) switch to the new names. The logic stays the same. Every other reader and writer must follow: LoginResultHandler2, both config tasks, the login threads, and the posts and content handlers. The threads also send to host.loginHandler instead of replyHandler or refreshHandler, so that field on the host probably needs the same rename and a look. The compiler will catch any missed reference. A test only needs to confirm that login success (code 0) still stores the user info and navigates, and that code 1 still shows the toast.